When I send a message, it is stored locally with a request id while it waits in the queue. When the server's copy of that message arrives and is saved, it is stored as a second row instead of taking the place of the queued one. The chat then shows the same message twice: once as pending and once as delivered. Each request id should map to at most one stored message, so that saving the server copy replaces the pending entry. Messages without a request id must still be stored normally.

The `message_model` table has only an autoincrement integer `id` as its primary key. Nothing else about a row is unique, and the schema check in `AppDatabase_Impl` expects no indices on this table, since `_indicesMessageModel` is built empty. A queued message gets a local `id` and a `requestId`. The server copy carries the same `requestId`, but it is inserted with a different `id`. So any insert, even one with REPLACE conflict handling, finds no conflict and adds a second row. The two rows sit side by side, and that is the duplicate the user sees.

The cleanest fix is to make `requestId` unique at the schema level. SQLite's INSERT OR REPLACE then deletes the conflicting queued row and writes the server copy in one statement. I'm choosing this over a DAO-level approach, such as looking up the row by `requestId` and updating it, or deleting then inserting inside a transaction. A constraint covers every insertion path that already uses REPLACE, without touching each caller, and leaves no gap where both rows exist. I still need to check that the DAO methods that store incoming messages actually use the REPLACE conflict strategy. With ABORT or IGNORE, the new index would instead throw or silently drop the server copy.

The change has two parts that must agree. I create a unique index named `index_message_model_requestId` on `requestId` when the table is created, right after the `message_model` CREATE TABLE statement. I also add the matching `TableInfo.Index` to the expected indices for `message_model`, marked unique and over the single column `requestId`, using `Arrays.asList`. That needs the `java.util.Arrays` import. If the two disagree, the `_infoMessageModel.equals(_existingMessageModel)` comparison fails and the database refuses to open. I'll leave a short comment at the index creation saying why it exists, because its purpose isn't obvious from the SQL alone.

On edge cases, `requestId` is a nullable TEXT column, and SQLite treats NULLs as distinct in a unique index. Messages without a request id, probably incoming messages from other users, can still coexist freely. REPLACE removes the old row outright, so the queued row's local `id` disappears. Anything holding that id, such as a UI selection or a pending upload keyed by it, probably needs to re-resolve by `requestId`, and that still needs a look.

The bigger concern is existing installs. The CREATE statements here only run when the database is first created. An upgraded database will lack the index and fail the schema check. So I need a version bump and a migration that creates the same index. Before creating it, the migration must remove rows that already share a `requestId`, keeping the server copy where possible, or CREATE UNIQUE INDEX will fail on users who already have duplicates. The schema's identity hash probably has to change along with the version as well.

Tests should pin down several things. Inserting a queued message and then a server copy with the same `requestId` but a different `id` leaves exactly one row, and that row is the server copy. Two messages with NULL `requestId` are both kept. A freshly created database passes schema validation. A database at the previous version with duplicate request ids migrates cleanly, ends with the index in place, and keeps one row per `requestId`.